The Elasticsearch helper's write methods do not report their outcome honestly. updateData, deleteData and the batch update always return false, even when the call succeeds. The bulk insert always returns "true", even when it throws. Callers therefore cannot tell success from failure without reading the logs.

The batch update also does not behave as an upsert for documents that do not exist yet.

The wanted outcome is for each method to return a value that reflects whether the write actually happened, and for the batch update to create missing documents from the supplied fields.

Right now updateData and deleteData declare a local flag set to false, run the client call inside a try, log the response, and catch any exception. Nothing ever sets the flag to true, so every call reports false. updateBatchData behaves the same way. The bulk insert near the end of the file has the opposite problem: the exception is logged with log.info and execution falls through to return "true". In updateBatchData, each UpdateRequest is built with `.doc(map).upsert()`. The no-argument upsert probably supplies no upsert document, so a missing id fails instead of being created.

My fix is to set the flag to true right after the client call returns in updateData and deleteData, because reaching that point means no exception was thrown. A bulk request can complete and still report per-item failures, so in updateBatchData I set the flag from `!response.hasFailures()` rather than a plain true. I replace the empty upsert with `docAsUpsert(true)` so the doc map itself becomes the inserted document. In the insert method I return "" from the catch block. The existing comment does not say how callers treat anything other than "true", so I should check those callers. I'm not changing the return types, since existing callers depend on Boolean and String.

The explanatory comments need rewording to match the new behaviour. The batch call still uses RequestOptions.DEFAULT rather than options; I'm not touching that here. One caveat: if the response is logged and then processing throws, the flag stays false, which is acceptable.

Tests should cover four things:
- A successful update or delete returns true, and a thrown exception returns false.
- A bulk response with item failures yields false.
- The batch update on a missing id creates the document.
- The insert returns "" when the bulk call throws.